On the home screen, the launch dialogs and the recharge offers need the deadline of the first-recharge discount. Today nothing fetches it at start-up, so the first-recharge offer cannot be shown. Once the device is signed in at start, that deadline should be loaded so the offer can appear.

Right now `signIn()` in `MainActivity` calls `VerifyRepository.getInstance().login()` and subscribes with an empty success handler. Failures are toasted through `IToast`. Nothing loads the first-recharge discount deadline, yet the launch dialogs (the new-user gift, then the daily sign-in, then the first-recharge discount) and the recharge offers read it. I'll chain `SelfRepository.getInstance().getSelfFirstRechargeDiscountDeadlineFromServer()` after login with `flatMap`. That way the request goes out only once a session exists and carries its token. One error handler covers both steps, so a failed login or a failed deadline fetch is still toasted. Firing the fetch separately would race the login on a first start.

On later starts `login()` skips the network. So it must put the stored token into the HTTP header, or the deadline request goes out without a session. That lives in `VerifyRepository`. A test should reproduce the state the first start leaves behind: consent, session and stored deadline. Then it should check that the gift, sign-in and first-recharge dialogs appear one after another.